The image viewer screen should be built on the standard AndroidX and Glide APIs. Today it extends a base class and loads images through helpers with unclear one-letter names. Its thumbnail click listener has a different type from the one the image adapter's listener field now declares, so the screen no longer matches the shared adapters. Tapping a thumbnail should still show that image in the large zoomable view, and deleting an image should still show the next one, all using the same listener contract as the other list adapters.

ViewImagesActivity currently extends a class named `l` and imports a listener type, OnImageClickListener, from a core adapter package. ImageAdapter's `listener` field is now typed as the shared OnItemClickListener, so assigning the old type no longer fits. FileAdapter used to cast its listener to ViewImagesActivity.ItemClickHandler and threw ClassCastException for any other type. The shared interface removes that cast, and this activity's thumbnail listener has to implement it too. Images reach the PhotoView through chains like `e.d(ctx).a(path).a(view)` and `e.c(this).a(this).a(path).a(view)`, which are hard to read and tie the screen to a helper class whose role is unclear.

I'll make the activity extend AppCompatActivity, as MainActivity and SplashActivity do. I'll switch the adapter listener to OnItemClickListener and keep the same `onItemClick(View, int)` body. Each load becomes `Glide.with(...).load(adapter.getCurrentPath()).into(photoView)`. I could route everything through the generated request manager classes directly, but the generated module hands GlideRequestManager out from `Glide.with`, so the plain call probably keeps any custom behaviour. I keep the scoping as it is: the initial load is tied to the activity (`this`), while the click handler and the post-delete reload use the application context.

Order matters. The click handler must set `adapter.position` before loading, so that getCurrentPath returns the tapped image. `photoView` must be assigned before the first load. The deletion branch that reloads after removing an image keeps its existing `if`/`else` structure. The `v` import stays; it probably still needs a look later. A test should cover three things: tapping thumbnail N shows path N in the PhotoView, the screen opens showing the current path, and deleting the shown image displays the next one without a ClassCastException.